Each game-backed test class starts its own game in a @BeforeAll hook. A full test run therefore boots the game host once per class. This is slow, and it may also collide with an earlier start in the same JVM. The test classes should share one started game per run, and each should reach the host and overworld level the same way.

Right now VillageDataTest has mutable static fields, host and level. A @BeforeAll method fills them by calling ExampleHost.start() and then reading the overworld from host.server.m_129783_(). SchematicPasteTest, CommandJobsTest and NinshuOriginsStartTest follow the same pattern, so every class boots its own host. I want one shared entry point, FreshGame.host(), that hands back a single started host. The fields can then become static final initialisers, and the @BeforeAll import goes away. I'd rather do that than keep a per-class hook behind a guard flag, because a plain initialiser can't be forgotten and can't drift from class to class. The level is read right after the host, so field order matters: host has to stay declared above level.

Sharing the world has edge cases. Tests in different classes now see one another's entities and saved data. The new electricity test already moves its player to 9000,100,9000 to stay clear of other targets. VillageDataTest calls level.m_8895_().save() and reads saved data back, so any assertions that assume empty state probably need a look. A test should check that the classes together run against one host and that the state they share doesn't make the results depend on which class runs first.